Several helpers in the Main class use local variable and parameter names that tell a reader nothing about what they hold. Examples are "localDisplayMetrics", "paramInt", "paramEditText" (which is typed as a general View) and an exit-confirmation dialog builder called "paused". A maintainer reading initialization, the string-resource lookup, keyboard hiding or the exit prompt has to work out from context what each value is. These names should be replaced with ones that describe their role. Behaviour, public method names and parameter types must stay exactly the same, so callers are unaffected.

Initialization fills a DisplayMetrics from the default display of the window manager and reads widthPixels and heightPixels into screenWidth and screenHeight. The local holding it is called localDisplayMetrics, and the prefix adds nothing. getString takes an int named paramInt. It resolves that int as a string resource, first through ApplicationContext and then through firstActivity, and returns "" when neither is set. hideSystemKeyBoard takes a View named paramEditText, but the type is View, not EditText, and only its window token is used. exit builds an AlertDialog.Builder named paused, yet the dialog is a confirmation to quit, not a pause screen. None of these names is wrong in effect. They just mislead or say nothing, which makes the code harder to follow.

I will rename them to displayMetrics, resId, inputView and prompt. resId matches Android's usual name for a resource identifier. inputView keeps the View type honest without suggesting that only an EditText works. prompt describes what the exit dialog actually is. I am deliberately not changing parameter types, for example narrowing hideSystemKeyBoard to EditText. The View type is more general, and narrowing it could break callers elsewhere in the project. I am also not renaming the methods themselves, or the R.string.yse resource, even though that name looks misspelled. A resource rename would reach into the resource files and every reference to them, which goes beyond a local readability cleanup.

Because these are locals and parameters, Java callers are unaffected by the new names, since callers bind by position. The builder chain in exit continues past the lines I am editing: the positive-button listener, probably a negative button, and the final create or show. Every remaining reference to paused in that method has to become prompt, or it will not compile. The same goes for any later use of paramInt or paramEditText within their methods. I need to scan each method body fully rather than only the first few lines. Reflection or serialization cannot see local names, so there is no hidden dependency to worry about.

Behaviour is unchanged, so no new test logic is needed. A compile confirms that no stale reference remains. If tests exist, they should still show that getString returns an empty string when both contexts are null, and that exit does nothing when view is null.